The network helpers in this file and several view models no longer build. Their imports for the HTTP client, response model, progress model, base request and toast helper point at packages the project does not resolve, so every request helper (token, SMS code, login, user info, activities, house lists, statistics, avatar upload, APK download and so on) fails to compile. These should compile against the HTTP and toast libraries the app actually uses, with every request, header, parameter, callback and toast message behaving as before. Without this the app cannot be built or shipped.

Right now the file imports `HttpClient`, `HttpResponse`, `Progress`, `BaseRequest` and `ToastUtil` from short top-level packages such as `httpclient`, `httpmodel`, `httpbase` and `toastutil`. It is unclear what those names refer to. They probably do not match any library on the classpath, and the sibling view models have the same kind of dangling imports. The real client underneath is OkGo: `RequestCallback` and `JsonCallback` work with its request and response types, and `CheckUpdateUtils` also needs `OkGo`, `Response`, `Progress` and `Request` from `com.lzy.okgo`. Toasts should go through Toaster.

The smallest honest fix is to import the real classes under the names the file already uses: `OkGo as HttpClient`, `Response as HttpResponse`, `Request as BaseRequest` and `Toaster as ToastUtil`. I could rename every call site instead, but there are dozens of them in this file alone. Aliasing leaves the call sites readable and keeps the change focused on the three places where the real API actually differs. I'll apply the same aliasing in `RefreshTokenUtils`, `ResetPswMV`, `ReplaceBindingMV`, `DevicesBindVM` and `ChangePswVM`, so the codebase stays consistent.

The first difference is generics. `OkGo.get` and `OkGo.post` are generic static methods that return a typed request. Kotlin cannot infer `T` from the callback passed later to `.execute(...)` in the chain. Each call therefore needs the type argument written out, and it must match the `RequestCallback<T>` it executes with: `post<Token>`, `post<Boolean>`, `get<ListShell<KnowledgeBean>>`, `get<List<PrizePoolPutHistoriesData>>`, and so on.

There are a few cases to check carefully:
- `getMySubscriptionNum` is a POST that returns `UserExtendInfoShell`.
- `getUsersNick` expects a `LoginBean`.
- `submitUserAvatar` and `updatePersonalizedConfiguration` use `String`.

In `RefreshTokenUtils`, the oddly named `HttpClient.w(...)` becomes a typed `post`, because both endpoints are POSTs carrying JSON or form parameters.

The second difference is the response body. OkGo's `Response.body()` is a plain Java method, not a `getBody()` getter, so Kotlin property syntax does not apply. `getLoginToken` has to read `response.body().access_token` and `response.body().token_type`. I need to search the rest of the file and the other view models for any remaining `.body` property access.

The third difference is the toast call. Toaster exposes `show`, not `showToast`. Every `ToastUtil.showToast(...)` becomes `ToastUtil.show(...)` with exactly the same text:
- "发送成功"
- "服务器异常：401"
- the `msg` passed to `onFail` in `downloadAPK`.

Some things still need a look. Wherever `Progress` and `BaseRequest` are used, for example in `onStart` overrides and in the download callback in `downloadAPK`, the signatures must line up with what `RequestCallback` and the file callback declare against OkGo's `Request`. The 401 checks compare `statusCode` with `===`. That is an identity check on what is probably a boxed or primitive Int, and I'll leave it alone because this work is only about compilation. The `isSpliceUrl(true)` and `upJson` calls should exist on OkGo's post request, but I'll confirm that as it compiles.

For verification, the module has to build first. Beyond that, a test should pin three things:
- `getLoginToken` stores `access_token` under `LOGIN_TOKEN` and `token_type` under `TOKEN_TYPE`, then invokes `next`.
- `getPhoneCode` shows "发送成功" and records the timestamp under `VARI_CODE_TAG` on success.
- Each helper hits the same route with the same HTTP method and Authorization header as before.

Getting the HTTP method right matters most for `getMySubscriptionNum` and the token refresh calls.